The list-type switch in the knowledge list screen picks its branches with bare integers (1, 7, 6, 8, 4). The same is true of the category top bar it opens (1 or 2) and of the request code it uses to launch the Q&A category picker. A reader cannot tell which case is "my learning", the square list, search, the module list or Q&A without reading the comments, and a value change in the fragment could silently break the matching. I want these branches and calls to use the meaningful names the fragment already defines, with no change in behaviour.

Right now the activity reads `listType` from the incoming arguments and switches on literal integers. Case 1 sets the title to "我的学习" and wires the category checkbox to `knowledgeListFragment.openTopBar(1)`. Case 7 handles the square list and opens the top bar with 2. Case 6 is the search list, case 8 is the module list, and case 4 is the Q&A list. In case 4 a click launches `QuesansCategoryActivity` through `startActivityForResult(intent, 1)`. The comments are the only thing that says what each number means. These numbers are coupled to whatever `KnowledgeListFragment` uses internally, so the two can drift apart without any compiler help.

`KnowledgeListFragment` probably already exposes `LEARNING_LIST`, `SQUARE_LIST`, `SEARCH_LIST`, `SQUARE_MODULE_LIST` and `QA_LIST` for the list types, and `CORE_TOP_BAR` and `MODULE_TOP_BAR` for the top bar modes. I still need to confirm they are there, that each holds the value I am replacing (1, 7, 6, 8, 4 and 1, 2), and that each is `static final int` with a constant initializer. Java only accepts compile-time constants as `case` labels. If any of these is not a true constant, the switch will not compile. Referencing the fragment's own names keeps one source of truth instead of adding a parallel set in the activity.

The request code is a separate concern. It belongs to this activity, not to the fragment, so a `REQUEST_CODE` constant should be defined in this class or in an inherited one, with the value 1. I need to check `onActivityResult` here. If it compares against the literal 1, it should use the same constant. Otherwise a later change to one side would stop results from being handled. I also have to make sure no base class already defines a `REQUEST_CODE` with a different meaning or value that would be shadowed or picked up by mistake.

Behaviour should be identical afterwards, so testing is mostly about equivalence. Each list type should still produce the same title, back-button visibility and checkbox handling. The learning list should still open the core top bar and the square list the module bar. Choosing a category from the Q&A picker should still deliver its result back to this activity.